The contact-list row data uses field names borrowed from a tag parser, such as title, url, mimeType, author and language. Anyone reading ChatItem or the roster logic cannot tell which value is a display name, a username or a per-service account. The fields should carry names that describe what they actually hold.

Today ChatItem's getters read fields of TagData whose names say nothing about contacts. getName returns entry.title, getMessageId returns entry.level, and getContactId returns entry.index. The per-service getters return url, description, mimeType, author and language. In practice those are the display name, the presence, the contact id, the username and the AIM, MSN, Yahoo and GTalk usernames. The roster code has the same trouble with variant, flags, flagged and depth, which really mean kind, hidden, collapsed and memberCount. I am renaming the fields themselves instead of wrapping them in comments, because the misleading names leak into Roster and ContactList wherever entries are compared.

This is a pure rename. Each ChatItem getter keeps its null check and its return values of null or -1, and only the field it reads changes. The getter names stay as they are, even though several, such as getPage and getChatroom, are still unclear. Every reader has to move together: TagData's fields, constructors and setField, the matching in ContactList, and the checks in Roster, and probably other callers too. A test should confirm that a TagData filled through setField returns the same values through each ChatItem getter as before.